In the subsidy summary service, the condition that limits the past-subsidy total to earlier years is held in a local called `_cnd`. The name says nothing about what it filters. Give it a descriptive name so the accumulated-subsidy logic reads clearly, with no change in behaviour.

When the summary map is built, the code creates a Cnd matching the row's loginName and adds year < year. It passes this to dao().func on SickHelp to sum subsidyMoney, and the result, truncated to int, is stored as totalSubsidy, the accumulated subsidy from past years. The underscore-prefixed `_cnd` hides that the filter deliberately leaves out the current year. I'm renaming it to earlierYearsCnd, which states that intent and matches the existing comment about earlier years only. This is the same kind of naming cleanup as the user1 and v renames in the list service.

The conditions, the aggregate call and the int conversion stay exactly as they are, so nothing else in the method needs to change. It's a local variable, so no callers are affected. A check only needs to confirm that totalSubsidy still excludes rows from the current and later years.